Several names in the code are misspelled or misleading. In the chapter videos adapter, the list of clicked videos for a chapter is called "chapterWiseClikedData". In the quiz analysis code, the query that filters by date is called "cat-wise", and the real category query carries a "1" suffix. A standard-name list is spelled "stardard". These names mislead readers and make searching harder. The names should be corrected without changing any behaviour.

In ChpVideosAdapter, the field chapterWiseClikedData holds the rows that databaseHandler.getChapterWiseClicked returns for the chapter with the "true" flag. Its size is the numerator of the progress percentage. The only problem is the typo. I'll rename it to chapterWiseClickedData at its declaration and at both uses, the assignment and the percentage expression. The logic stays exactly as it is. The count == 0 guard is kept, and so is the int division that gives 33 rather than 33.33 for 1 of 3. The field is package-private, so any reference to it from elsewhere in the package would also need the rename. I'll search for it before renaming.

The same cleanup covers other files. In QuizDatabaseHandler, the date-filtered query becomes getallDateWiseanalyseData, and the category one drops its "1" suffix to take the name getallCatWiseanalyseData. The order matters here. If only the category method were renamed, it would collide with the existing date method. QuizSubAdapter then calls the category name, and QuizSubAnalyseAdapter calls the date name, with its list renamed to match. In DoubtsFragmentRazorpay, stardardnamelist becomes standardnamelist. None of this needs new tests. A clean compile catches any missed reference except a leftover date call to getallCatWiseanalyseData, which still compiles against the category query because both methods take (String, String). The existing behaviour of the progress bars is unchanged, so any current checks on them should still pass.